Callers that drive the Teen Patti 20 game screen through its binding cannot reach the table header (the text-pair view), or hold lists of options and results, under the names the shared casino bindings use. They need these so the screen can be wired like the other casino tables.

CasinoTeenPatti20Binding extends CasinoGameDetailBinding2. Its constructor already gives friendlier aliases to views the superclass holds: relativeLayout points at overlayLayout, nestedScrollView at scrollView, constraintLayout1 at rootLayout. The superclass field toolbar is probably the included TextPairBinding for the header. Callers written against the shared casino binding types look for a tableHeader, and CasinoTableBindingBase2 shows that name in use. This binding has no such name, and it has no options or results lists either.

I will follow the existing alias pattern rather than adding a new slot in the bindings array. I add a final tableHeader typed as TextPairBinding and assign it from this.toolbar in the constructor, next to the other aliases. I also add plain public List<String> fields for options and results. These stay null until a caller sets them, so consumers must handle null. Every code path into the constructor sets tableHeader, and it must come after the super call that fills toolbar. A test should check that tableHeader is the same instance as toolbar, and that options and results start out null.